The step progress binding stores the message and step values under field names that probably differ from the ones its base binding, ReportAccidentStep3Binding, declares. It should keep these values in the base binding's fields, so the class compiles against that base and the progress bar and text show what was set.

Right now setMessage writes this.message and setProgress writes this.progress. Both then set dirty bits and trigger a rebind. executeBindings reads the same two names back into Step and Message. I expect the base class declares these fields as mMessage and mProgress, which would leave the current names unresolved. I still need to check the base to confirm. Sibling bindings are being aligned with their own bases in the same way.

I could declare message and progress locally in this class. That would shadow the inherited fields, so anything reading the base fields would see null. I prefer to point the setters and executeBindings at mMessage and mProgress. The dirty-flag handling stays as it is: setProgress ORs in 1L, and the progress path masks dirtyFlags with 5L. A test should set a step and a message, run the pending bindings, and check that the progress bar and the text both update. Passing null for either value should not throw.